Pressing Back on the main screen always shows the "press again to exit" toast, even when the web page has history to go back to, so users cannot step back within the page. The screen also swallows every other key, so volume keys stop working. Back should navigate the page when possible, and unused keys should reach the system.

Right now onKeyDown in MainActivity treats any first Back press (repeat count 0) as an exit request: it shows the toast or exits depending on exitTimeLong and the 2000 ms window. It then returns true unconditionally, so every key, including volume up and down, is reported as consumed and never reaches the system. That blanket true is why the volume keys are dead, and the exit branch ignoring the page history is why Back cannot navigate inside currentWebView.

I will add !currentWebView.canGoBack() to the exit condition and finish the method with super.onKeyDown(keyCode, event) instead of true. A Back press with history then goes to the default handling. I still need to confirm that this path ends in a goBack on the web view and not in finishing the activity. Repeated Back events now also reach super. I also need to check that the exit branch still returns true by itself rather than falling through to super. The test should pin down three things: with canGoBack true, one Back press causes exactly one goBack and shows no toast, and dispatching VOLUME_UP returns false.